The job list screen's activity is hard to read. Its locals and parameters have meaningless names like localBundle, str, localFragment, localException and paramButton. The calendar dialog is sized with bare numbers that need a comment to explain them. Worst, the names of the popup wrapper parameters don't match what is actually passed: one claims a driver ID, another a title. Anyone who reads those names and wires up a new caller can pass the wrong values. I want the names to say what each value really is, with no change in behaviour, so the screen is safe to maintain.

Right now this activity works, but it reads badly. In onCreate the launch extras sit in localBundle and the mode string in str. If KEY_SELECTED_MODE equals "Assigned", ignoring case, onClick(btnViewAssigned) runs. The profile button builds localIntent. moveToFragment picks one of three cached fragments into localFragment and calls replace and commit on R.id.job_list_workLayout, catching a bare localException and logging it. doHighlight takes a paramButton. None of these names tells the next reader anything, so I'll give each a name that states its role: extras, selectedMode, profileIntent, fragmentToShow, e, and button. The comment that talks about the null fragment case names the variable, so it has to follow the rename or it will point at a name that no longer exists.

showCalender calls setLayout(-1, -2) with a comment saying that means MATCH_PARENT width and WRAP_CONTENT height. I'd rather the code say that itself. I'll use the ViewGroup.LayoutParams constants, which needs an import, and drop the comment. FILL_PARENT and MATCH_PARENT share the same value, so the dialog is sized exactly as before. I'll go with FILL_PARENT next to WRAP_CONTENT.

The part that actually matters is the three AppPopup wrappers at the bottom. showGeneralDialogWithData takes (message, driverId, jobNo) but forwards them positionally. The sibling wrapper in JobListActivity calls the same slots jobId and jobStatus, so the two activities already disagree about what the second and third arguments are. The same goes for showGeneralDialogWithDataNoAction, with (title, message, type) here and (message, jobId, jobStatus) there. showGeneralDialogForUpdate uses (oVerSionAlertTxt, oVerSionAlertTitle). I need to open AppPopup and read what each method does with each position, then name the wrapper parameters after that. Probably that gives (message, jobNo, notiType) for the first, (message, confirm, deny) for the no-action dialog, and (message, versionName) for the update dialog. I'll change JobListActivity's first two wrappers to the same names so the two activities agree. Its update wrapper uses (message, popUp_Msg_action), which doesn't match versionName, so I should check it against showGeneralDialogUpdate as well.

I'm only renaming, not reordering or re-typing. Java overload resolution ignores parameter names, so every existing caller compiles and passes the same values to the same slots. Reordering the arguments to match the old, misleading names would be the wrong fix: it would silently change what the popups show. The names must follow the actual values, not the other way round. The same renaming runs through the other files in this pass too. ServerCommunication's movieJsonObject becomes requestJson, CancelledFragment.getView's pParam and pArg2 become pPosition and pParent, and some opaque booleans in NominatedDriverListActivity become isSuccess and isFailure. Each of those should again be rename only.

On edge cases, the extras bundle can be null and the mode string can be missing. Both guards stay exactly as they are, only under the new names. An unmatched tag in moveToFragment still falls through to the replace call as before. I'm not touching its logic here, only the variable name.

Because the behaviour shouldn't move at all, the checks are about sameness. Launching with KEY_SELECTED_MODE set to "Assigned", in any case, should still land on the assigned tab, and launching without extras should place nothing. The calendar dialog should still span the full width and wrap its height. Each popup wrapper should hand AppPopup the same three strings, in the same order, that callers pass today. It's also worth confirming the project builds with every call site unchanged.